CurrentDeviceManager exposes most of its state twice: once as a getter function and again as a property alias. Callers mix the two styles, so the same value is read two ways across the app. I want one way to read each value, and every caller using it, without changing what any screen shows.

Right now CurrentDeviceManager ends with a block of `@JvmName`-annotated property aliases, such as `voiceState`, `ugDevice`, `isOnline` and `batteryState`. Each one just forwards to a matching getter or setter function. The `@JvmName` is there only to stop the JVM signatures clashing with those functions. In this fragment, both the initial voice setup and `updateVoiceAfterSwitch` read `CurrentDeviceManager.voiceState.voice` through that alias. I'm deleting the alias block, so these reads have to call `getVoiceState()` directly. The value is the same, so the selected voice in `mCommandAdapter` should not change.

I'm keeping the function form for most members instead of making them all properties, because most call sites already use it. The exceptions are `devName` and `batteryState`: I'm turning `getDevName` and `getBatteryState` into real getter properties. Without an alias clashing, their JVM getter names should stay the same for any Java callers. The `!!` read of the battery holder is unchanged. Every Kotlin caller of a removed alias needs updating, including ones in other screens and view models that still need a look. The check is that the project compiles and that the voice, ANC, game-mode and device-name screens show the same values as before.